The SMS create-group screen no longer matches how the sender and schedule bottom sheets hand back a choice: the selection can now be empty. Picking a sender or schedule must keep working, and an empty selection should leave the current values untouched.

Right now the sender sheet callback checks `it.contains("(pending approval)")` directly, and the schedule sheet callback passes `it` straight into `setMessageSchedule`. The schedule sheet also gets a read-only `listOf` of its two options. If `BottomSheetHelper`'s callbacks now deliver a nullable string and the schedule sheet expects a mutable list, which is probably the case, this fragment no longer compiles against them. Related parameter renames are being made in other screens at the same time.

I keep the behaviour as close to today's as I can. For the sender, a null selection joins the pending-approval case: `selectedSenderId` and the displayed sender name stay as they are. For the schedule, I call `setMessageSchedule` only when a value arrives, and I pass the same two options as a `mutableListOf`. I don't add a fallback default, because that would quietly change the schedule when nothing was picked. A test should confirm three things: a null or pending entry leaves the sender unchanged, a normal entry updates it, and a null schedule result leaves the schedule as it was.